The sliding verification dialog misbehaves in three ways. If loading the captcha images fails with an IOException, the failure is swallowed and the user sees nothing. If the dialog is closed before the images arrive, the UI update still runs against a fragment with no context. Recorded drag actions sometimes carry wrong coordinates or timings. The dialog should report load failures, skip updates once detached, and record each touch accurately.

Right now the IOException catch around the image decoding is empty, so a failed fetch leaves the dialog stuck with no feedback. The dialog already has showError(), and calling it there is enough. showVCode posts a Runnable through AndroidUtil.runOnUIThread that builds layout params and touches views. If the user has dismissed the dialog by the time it runs, getContext() is null and the view work can crash. An early return when getContext() is null is the simplest guard, and nothing useful remains to show once the fragment is detached.

The touch handling posts a Runnable to AndroidUtil.sStageQueue, and that Runnable reads the MotionEvent later. The framework probably recycles MotionEvent objects after dispatch, so by the time the stage queue runs, event.getAction(), getX(), getY() and the timing fields may belong to another event or hold garbage. I'll read type, x, y and costTime (event time minus down time, as the comment describes) into final locals before posting, and build the Action from those. Copying the event with MotionEvent.obtain would also work, but it needs a recycle call, and plain values are cheaper. A test should post several events in a row and check that each queued Action matches its own event's values. Another should dismiss the dialog before the images load and check that nothing crashes.